DeviceMatcher keeps its set of device-matching rules as values of an unclearly named three-argument function type, `pn`. The constructor, the `matchers` field, `getMatchers()` and the nested `DefaultMatcher` all use it. Anyone who wants to pass their own rules or read the current ones has to depend on that opaque type, even though the rules are just functions of three strings returning a Boolean. The standard Kotlin function type should appear in DeviceMatcher's public surface instead. Callers could then supply matchers as ordinary Kotlin lambdas, and the class would line up with the neighbouring code that is moving off the same kind of opaque types.

Right now DeviceMatcher stores its rules in `matchers`, typed as a set of `pn<String, String, String, Boolean>`. The public constructor takes a `Set<? extends pn<? super String, ...>>` and casts it to the invariant set type. `evaluate()` walks the set with an iterator and returns `ConnectionMode.MATCHED` or `UNMATCHED` depending on the flag it computes. `getMatchers()` exposes the set, and `DefaultMatcher`, which extends `st`, implements `pn` raw. Judging by its arity and generics, `pn` is almost certainly the three-argument Kotlin function interface under an unhelpful name. I'm still going to check that its single method matches `Function3.invoke`, because the loop body calls it and `DefaultMatcher` implements it.

The fix is to switch every use to `kotlin.jvm.functions.Function3` and import it in place of `pn`. That covers the field, both generic signatures, the iterator's element type, the getter and the `implements` clause on `DefaultMatcher`. I'm leaving the raw `implements` as it is rather than adding type arguments, because `DefaultMatcher` also extends `st` and I want this to stay a pure type rename. The unchecked double cast in the constructor stays too, just retargeted. I'm not writing a wrapper or adapter interface: that would keep an extra layer that Kotlin callers would have to satisfy by hand.

Other files are making the same move, with `kn` becoming `Function1` and `zm` becoming `Function0`. So anything outside this file that builds a DeviceMatcher with custom matchers, or reads `getMatchers()`, needs a look to make sure it now passes or expects `Function3` values. A test should pin down that `evaluate()` still returns `MATCHED` when some matcher accepts the manufacturer/product/model triple and `UNMATCHED` when none does, including an empty set. It should also check that a plain Kotlin lambda of three strings returning Boolean is accepted by the constructor.